The book city recommend tests are flaky. They start checking the recommend page once enough novels have loaded, but at that point some rows of the feed may still be missing. The first test then sees the wrong row order, and the second taps a must-read card that is not there yet. The tests should wait until the whole feed has loaded so they pass reliably.

Right now both tests in BookCityJobsTest call StandIn.waitFor and only check that recommend.getNovels() has at least 6 or 4 entries. The comment lists the expected order: must-read, banner, rank row, for-you header, free row, then personalised novels. That order suggests the rows come from separate jobs that finish at different times. RecommendFragment probably keeps a getSlots() list with one placeholder per row, left null until that row's data arrives, and getNovels() likely grows as slots fill. So the size alone can reach the threshold while a slot is still empty. The type assertion can then see a partial or reordered list, and Finger.row on rv_must_read can land on a row that is not bound yet.

I'm keeping the size check and adding a second condition that getSlots() contains no null. That makes the wait mean "every row has loaded", not "enough items exist". I should confirm that getSlots() really uses null for unloaded rows. Raising the count would not help, because the count says nothing about which slots have filled. Only the test code changes.